The switch-account dialog builds its layout with RelativeLayout rules passed as bare integers: 14 and 15 with -1 for centering, 11 for right alignment, 9 for left alignment. Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong when someone edits the positioning. The same habit appears in the other dialogs too (bind email, bind phone, user center). The rules should be spelled with their named Android constants, so the code explains itself and the comments that only translate numbers can go. On-screen layout must not change at all.

Right now SwitchAccountDialogTask sets up several RelativeLayout.LayoutParams objects and positions them with magic numbers. The dialog panel and the message view both get addRule(14, -1) and addRule(15, -1). The title, the divider and the confirm button get addRule(14, -1). The OTP link, which is only built when SdkInitializer's testFunctionOn is set, gets addRule(11). The delete link gets addRule(9). Comments next to these lines decode the numbers: 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, and -1 is RelativeLayout.TRUE.

Nothing is broken at runtime. The need is readability and safety for maintenance. A reader has to trust the comments or look the numbers up. If someone changes a number without fixing its comment, the two silently disagree. Named constants remove that gap.

My approach is a direct swap. I replace each numeric verb with RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, and each -1 subject with RelativeLayout.TRUE. These are compile-time constants with those exact values, so the generated behaviour is identical. I keep the single-argument addRule form for the two parent-alignment calls, because it already means "true" and adding an explicit subject would change nothing.

One alternative is to pull the repeated params setup into a helper, for example a centered-params factory. The code has many near-duplicate blocks that suggest it. I'm holding off because that is a bigger structural change and would mix refactoring with a pure naming cleanup, which makes review harder.

For comments, I delete the ones that only translate numbers, since the constants now carry that meaning. I keep the parts that carry real layout intent. The OTP comment still explains that it shares the 195 top margin with the delete link on the left. The notes about the divider at 43 under the title at 12, and the confirm button at 220 below the 195 row, stay untouched.

There are no behavioural edge cases, because the values are the same. I do need to make sure I catch every numeric rule in this file, including the OTP block inside the testFunctionOn branch, which is easy to miss. The same cleanup has to go into BindDialogView, BindPhoneDialog, UserCenterDialog and probably the other dialog classes, so the whole SDK uses one style. In UserCenterDialog I shorten the comment to say only that the rules center the card. Other files probably have similar bare rule numbers that still need a look.

Testing is mostly a compile check plus, if there is any layout or screenshot test, confirming that the dialog renders the same as before. A useful unit-level check would build the params and assert getRules() returns TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL for the panel. It should also assert ALIGN_PARENT_LEFT for the delete link, and ALIGN_PARENT_RIGHT for the OTP link when the test function is on.